In the recordings gallery grid, an item without a thumbnail sometimes shows another recording's picture when the user scrolls. That item should show only the "no thumbnail" placeholder. A stale picture makes the grid misleading about which recording is which.

In getView of GalleryGridAdapter, when tiInfo has a bitmap, I set it on holder.ivThumb with FIT_CENTER. Otherwise I only set R.drawable.no_thumbnail as the background and the scale type to FIT_CENTER. The image itself is left alone, and the existing comment even says so. Views are reused through the holder, so a cell that last showed a recording with a thumbnail keeps that bitmap on screen. The placeholder sits behind it as a background, so the old bitmap covers it. The fix is to clear the image with setImageBitmap(null) in the else branch before setting the background.

I could also switch the placeholder to be the image rather than the background. But the no_thumbnail background would then stay behind real thumbnails on reuse, unless I clear that too. So I keep the layout approach and fix only the missing clear.

The bitmap branch probably leaves the placeholder background behind the real image. That still needs a look, since FIT_CENTER may show it around the thumbnail.

A test should bind a reused view first to an item with a bitmap and then to one without. It should check that the image drawable is null afterwards.